Dialogue state objects cannot be written out with standard Java serialization today. Anything that tries to serialize them, for example to persist or replicate a session, fails with NotSerializableException. DialogueInfo and the dialogue helper classes it relates to need to serialize cleanly.

DialogueInfo is an abstract class that implements only IDialogueInfo. Any graph that reaches one of its concrete subclasses therefore cannot go through ObjectOutputStream. It holds a list of no-match and standard prompts and keeps ambiguous selection prompts separately. The same gap exists in ListItemMap, ThreadIdentifier and TabbedFormHolderReference in the dialogue package, so all of them have to become Serializable together. Otherwise the first nested field that is not serializable still breaks the write. I am marking the base class rather than each subclass, so every concrete dialogue info inherits the contract. I am giving it an explicit serialVersionUID of 1L, so the stream form does not shift with incidental compiler changes.

I still need to check each field's type. Lists need serializable element types. References to bpd types such as TypeDefinition, TypeDefinitionReference, Form or Fork either have to be serializable or be made transient and rebuilt. ThreadIdentifier's parent and child links form a tree, and default serialization handles those cycles. A test should round-trip a populated concrete DialogueInfo through a byte stream and check that its prompts survive intact.